When copying resources out of the APK fails partway (for example, a full disk or a read error), LZMoveResourceTask leaves a truncated file behind and can leak the open input and output streams. A failed copy should release both streams and leave no partial file, so a later run does not mistake half-written data for a finished resource.

Right now copyStream opens a FileOutputStream on the target, reads 1 KB chunks until read returns nothing positive, and closes the output only after the loop. If read or write throws, the output stream is never closed and the partly written file stays on disk. copyAsset has the same problem with the asset input stream: it is closed only when copyStream returns normally. I want the stream-closing guarantees LZCross.copyDataToSD is getting, including deletion of the half-written target.

In copyStream I keep the caller's contract that the input stays open. I wrap the loop in try/finally, close os on success and then null it, so the finally block only runs the failure path: close os and delete the file. Closing before deleting matters on platforms that hold the file open. If the success-path close itself throws, os is still non-null, so the file is deleted too, which is what I want. copyAsset gets its own try/finally around copyStream so the asset input stream is always closed. A test should force a failing read or write and check that the target file does not exist and that the exception still reaches the caller.